The scroll-view pull-to-refresh wrapper and the swipe scroll-view wrapper each carry their own copy of the "at top" and "at bottom" checks that decide when a pull may start. The copies can drift apart. Both views should decide readiness the same way, from one place.

Today `PullToRefreshScrollView` treats the view as ready for a pull from the start when `getScrollY()` is 0. For the end, it takes the first child. A missing child counts as ready, and otherwise it compares the scroll offset against the child height minus the view height. `PullToRefreshSwipeScrollView` repeats that logic line for line on a `SwipeScrollView`. I want a single copy, so I'll put the two checks in package-private static helpers on `PullToRefreshScrollView` that take a `ScrollView`, and have both classes' `isReadyForPullStart` and `isReadyForPullEnd` delegate to them.

A shared abstract base class would also work, but it would disturb the inheritance from `PullToRefreshBase`. Static helpers are smaller. Passing a `SwipeScrollView` to them only compiles if it is a `ScrollView` subclass, so that needs a quick check. The empty-child case must keep returning true. The `>=` comparison must stay exactly as it is. A test should pin the top case at offset zero, the no-child case, and the bottom case at and past the threshold, for both views.